The home screen fragment is hard to read and maintain. Gift status and recommend values are bare numbers (0, 1, 2) with meanings that live only in comments. The method that shows the cached home data has a vague name. Static fields and `RESULT_OK` are reached through instances, and local names like `home_json`, `Parameter`, `i2` and `i3` say little. Sibling fragments and adapters have the same problems.

I want the code to state its intent directly, with the same meanings used across screens. Behaviour must not change at all: same rendering, navigation, caching and reload rules.

Today `HomeFragment` first loads the last saved "home" response from the local database and then calls the server. The cache read is `getOld`. It calls `findFirst` for the `Setting` row whose key is "home" and casts the result to `Setting`. A `DbException` is treated as no cache. If the value is non-empty, it parses the JSON, rebuilds the ads and refills the gift list in place. The list adapter switches on `getRecommend()` with cases 0 and 1 to hide or show the badge. It switches on `getStatus()` with cases 0, 1 and 2 for claimable, claimed and out of stock. The row click opens `MyGiftDetailActivity` when the status is 1 and `GiftDetailsActivity` otherwise.

The meaning of those numbers exists only in comments. The same numbers are repeated in `GameGiftFragment`, so they can drift apart. The name `getOld` suggests a getter, but the method actually updates the screen.

There are also smaller problems:
- `getActivity().RESULT_OK` reads a static constant through an instance.
- `LocalApplication.getInstance().screenW` and `.userStatusChanged` probably read static fields through the singleton as well.
- `HomeFragment.this.getActivity()` inside the anonymous listeners is more verbose than it needs to be, because the unqualified call resolves to the same fragment.

I'll put named status and recommend values in the shared `ConstantsUtil`, so this fragment and `GameGiftFragment` use one definition. I considered an enum, but the models hand back plain ints from JSON, and changing that type reaches into the model classes and parsing. Named ints keep the switches as they are. Because they are used as `case` labels, they must be `static final int` compile-time constants. Their values must be exactly 0 and 1 for recommend, and 0, 1 and 2 for status. I need to check whether `ConstantsUtil` already has suitable fields before adding any. The status-equals-1 test in the click handler must use the same "claimed" value.

I'll rename `getOld` to `showCachedHome` and rename its local and the write-side local to match. The comment in `getDatas` that explains why the old row is deleted before saving mentions the method by name, so it has to follow the rename. `getOld` is public, so I still need to search for callers outside this file. I'll drop the cast on `findFirst` if it is generic and already returns `Setting`; that needs a look at the DB utility's signature. In `initAds` I'll rename `i`, `i2` and `i3` to `webIntent`, `gameIntent` and `giftIntent`. The ad types 1, 2 and 3 stay as literals for now, since no shared meaning for them exists yet. The request code 1 for the login redirect also stays as it is. Adding the `android.app.Activity` import lets `Activity.RESULT_OK` be referenced statically.

The edge cases to keep exactly as they are:
- A missing or empty cache changes nothing.
- A parse error is only logged.
- An unknown status or recommend value falls through the switch without touching the row.
- `onResume` clears `userStatusChanged` before reloading, so one account change triggers only one reload.
- The ad height stays at one third of `screenW`.

The same kind of cleanup belongs in the related files:
- `AccountFragment` gets the static `RESULT_OK` and clearer intent names.
- `GameGiftFragment` gets the shared constants and a clearer header-title variable.
- `MyAdapter` gets `gameId` parameters, the simplified `findViewWithTag` casts and a lower-case `progressBar` field. Every reference to `Progress` there must be updated.

Tests should show that nothing changed. Status 0 should give an enabled blue "receive" button, while 1 and 2 give disabled grey buttons with their own texts. Recommend 0 hides the badge and 1 shows it. Clicking a claimed row opens the user's own gift detail. A cached "home" row fills the list before the network reply arrives. A successful reply leaves exactly one "home" row stored. Setting the user-status flag clears it and then reloads once.